The media format class is referred to everywhere by the opaque name `androidx.media3.common.b`. In the DTS reader and in every other reader, writer and callback that builds, casts or passes a format, this makes the code hard to read and search. Format references across the codebase should use a clear, descriptive class name instead, with no change in behaviour.

Right now DtsReader handles the format through `androidx.media3.common.b` in three places. It null-checks a cast of `this.format` before parsing the frame header. It constructs a new instance from `mediaFormatBuilder` and hands it to the track output. It reads the sample-rate field `z` to compute `frameDurationUs` from the block count. The single-letter class name says nothing about what the object is. The same name is used across many files: caption parsing, the MPEG-2 and AVC readers, the clipping stream, the decoder exception and DRM dispatch. A rename therefore has to reach all of them together or the build breaks.

I'm renaming the class itself to `androidx.media3.common.Format` and updating every use. Adding an alias or wrapper would leave two names for one thing. The field names such as `z`, `B` and `C` stay as they are in this pass. Renaming them would widen the change, and their meaning still needs checking. Nothing about runtime behaviour changes, so the main check is that the project compiles. A DTS test should still report the same format and frame duration it did before.